The notice service's periodic check runs on a background thread and starts the notice query from there. This touches the shared NoticeTask field off the main thread, and a check can still start a query after the service is destroyed. The fix should start each query on the main thread, and nothing should start once the service has stopped.

Today the ScheduledExecutorService's runnable reads the "mispush" preference, and when it equals "1" it calls getNotice() directly on the executor thread. getNotice probably creates and executes an AsyncTask and stores it in iNoticeTask. That means the field is written from a pool thread, and AsyncTask is being started off the main thread. onDestroy shuts down the executor, which stops future runs, but a run already in flight can still call getNotice after the service is gone.

I'll give the service a Handler created on the main thread. The scheduled run then posts getNotice to it, so iNoticeTask is only ever read and written on the main thread. In onDestroy I'll remove all of the Handler's pending callbacks, so a post that is queued but not yet run gets dropped. A NoticeTask that is already running still finishes, as the existing comment says.

I'm not synchronizing the field, because posting matches AsyncTask's threading rules. A test should destroy the service and check that no further queries happen.